The printer drivers pass font sizes to printText as bare numbers: 16, 12 and 14 in the test print, and 12 for separator lines. This happens in more than one printer class. The sizes should have named meanings, such as title, body text and header, so each choice is readable and stays consistent across printers.

Right now the Daruma printer's test routine prints three sample lines at sizes 16, 12 and 14. printLine draws a run of "-" or "=" characters across getNumColunas() columns at size 12. The same literal 12 appears in RawPrinter.printLine. Nothing in the code says that 12 means normal text or that 16 means a title, so a reader has to guess, and changing one printer's "text size" risks drifting away from the others. I'll refer to the sizes as FONTE_TITULO, FONTE_TEXTO and FONTE_CABECALHO instead. They need to live somewhere all the printers can see, probably the shared DirectPrinterInterface. A local constant in each class would only repeat the problem.

The mapping has to be exact so output does not change: 16 to FONTE_TITULO, 12 to FONTE_TEXTO, 14 to FONTE_CABECALHO. The "<cespl>0</cespl>" call passes 0, which is not a text size, so I leave it as it is. The other Daruma class and RawPrinter need the same substitution. A test should check that printLine and the test print still send the same sizes as before.